Building the outgoing "Definitionen" parameter record in ParaAnzeigeTypMitWVZInhalt can produce corrupt or inconsistent data. This happens when the definition list is changed by another thread at the same moment. The array length is taken from the list size and then filled while the list is being iterated, so a concurrent change can leave the two out of step or end the iteration with an exception. Building the record needs to see one consistent snapshot of the definitions.

The method takes the "Definitionen" array from the Data object and sets its length to `_definitonen.size()`. It then walks `_definitonen` with an enhanced for loop. For each TypeDefinition it writes AnzeigeTyp, SystemObjekt, Defaultbild and the "Inhalte" reference array. None of this is guarded. If another thread adds or removes a definition between `setLength` and the loop, or during the loop, the item count no longer matches, or the iterator fails. That probably happens when new parameter data arrives from the data manager while a record is being assembled.

The sibling parameter classes wrap their record assembly in `synchronized (m_mutex)`. Here I lock on `_definitonen` itself instead, because the list is the only shared state the method reads. That only helps if every writer of `_definitonen` locks on the same object. I still need to check where the list is cleared and refilled, and whether those places lock the list or `m_mutex`. If they lock `m_mutex`, I should match that. I also want to confirm the field is never reassigned, since locking on a field that gets replaced would break the protection. The whole fill, including each definition's inner `getInhalte()` loop, goes inside the lock so the snapshot stays consistent. `daten` is returned after the lock is released.

For tests, the output should not change. Three definitions should still give items 0, 1 and 2 in list order, and each reference array length should equal its contents count. An empty list should give an empty array. A concurrency test should build records repeatedly while another thread mutates the list. It should see no exception, and every record should have a consistent length.